When a user switches the app's language (for example from English to Greek) in settings, the suggestions panel should come back in the new language, with its banner image. Today this is not covered. Stale English suggestions or a missing banner would look broken to Greek users, so the language switch must reliably refresh them.

The settings test already switches from English to Greek and checks that genres reload, since a Greek genre named "Γενικά" appears. It never looks at suggestions. I want it to open the suggestions menu item first, wait for the English text "Football tonight", and then change the language. After the switch it should build a fresh OteTvActivity, open suggestions again, and wait for the Greek "Ποδόσφαιρο απόψε". Loading suggestions before the switch matters. It proves that cached English content really gets replaced and is not just loaded late for the first time.

For the banner, I check that the banner_image view's tag is the very object returned by getModel().getSuggestionsBanner(), compared by reference. That ties the view to the reloaded model state and avoids looking at pixels. Everything loads asynchronously, so each check uses waitFor. Whether the app code reloads suggestions and the banner on a language change, and tags the banner view, still needs a look.